CatalogSync still sends its distributor, current-user and price requests through the old apiRequests client. The app's other network clients use the shared apiService interface. Move these three calls onto it so the catalog sync keeps working and all requests go one way.

Right now CatalogSync fires three requests through apiRequests. runInBackground calls getDistributorsAndStates with request code 48. requestUser calls getCurrentUser with the columns built by ApiService2.buildColumns, using code 1. requestDistributors calls getPricesByDistributors with Preferences.getPricesUpdatedAt(), using code 0. ProductPricesLoader is being moved from apiRequests onto apiService, and ApiService2's Gson setup changes. So this class is probably left on an interface that is going away. The fix is to call the matching apiService methods: getDistributors, getCurrentUser and getAllPrices.

I am keeping the request codes, the ServerCallback wrapping and the response handlers exactly as they are, so the callback routing does not move. The thing that needs a look is whether each new method returns the same response types that onDistributorsResponse, onUserResponse and onPricesResponse expect. getDistributors in particular may not carry the states that the old call did. A test should check that each sync step reaches its handler with its code, and that the prices call still passes the stored update time.